Several device, user, switch, port and summary tables fail when they have no rows, because asking for a column's class reads row 0. They also let users edit cells in place. Empty tables should display without errors, and every cell should be read-only.

In DeviceTableModel, getColumnClass calls getValueAt(0, c) with no guard. A null value already falls back to String, and that class is cached in stringClass. An empty table, though, has no row 0, so the read probably throws before the null fallback is reached. I can guard with getRowCount() == 0 and treat that case as a null value, so it reuses the existing String fallback. I could instead return a fixed class per column, but that would drop the row-driven typing that the switch and port models rely on for their String-or-Integer columns. The comment should say that an empty model also gets String.

The sibling models need the same guard. UserTableModel, SwitchTableModel and PortTableModel get the identical fallback. AliasSummaryTableModel and ADSummaryTableModel have no null fallback, so they return String.class directly when there are no rows. DefaultTableModel makes cells editable by default, so each model also overrides isCellEditable to return false. Tests should check that an empty model returns String for every column, that a populated model still returns row 0's class, and that no cell is editable.